The network result callbacks in the bank-card, quick-pay and one-card bill screens branch on bare integers such as 160, 158, 217, 213 and 141. These numbers also appear where the same requests are issued. Nothing ties the two together, so a typo or a renumbering in one place would silently send a response to the wrong branch or drop it. We want these screens to identify each request through the project's shared, named request-code definitions, so the matching is readable and stays consistent. Behaviour must not change.

In IdentifyingCodeActivity2, the success callback casts the result to BaseBean and checks requestCode against literals. On 160 it starts the NetCons.TIME_COUNTDOWN countdown only when code is 200. On 158 it parses a CardMessage and chains requestApplyQuickPay. On 217 it opens OpenQuickPayThreeActivity. The other screens do the same with their own literals: BindBankActivity, OpenQuickPayThreeActivity, IdentifyingCodeActivity, MyBankCardDetailActivity and the two Yikatong bill activities. The problem is the magic numbers. A reader cannot tell which request 217 is without tracing RequestUtils. The receivers and senders can also drift apart.

The project already has a FlagUtils class in the constent package, which probably holds the flags RequestUtils sends with. So I will import it and compare against its fields. That means BIND_BANK_SEND_VCODE_FLAG, ONECARD_VCARD_BIND_BANK_FLAG and APPLY_QUICK_PAY here, and the matching names elsewhere. I prefer this to local constants in each activity, because those would just be duplicated numbers that can still drift. I still need to check that each FlagUtils field holds the same value the literal had: 160, 158, 217, 218, 213, 214, 159, 215 and 141. I also need to check that RequestUtils sends those same fields, or the branches will stop matching.

The branch bodies, the existing comments that mention the numbers, and the Toast and CustomToast calls stay as they are, so this is a pure rename. To test it, I would confirm that each FlagUtils value equals the old literal. I would also drive the send-code, bind and quick-pay flows to check the 200 and non-200 paths still behave the same, for example that the countdown starts only on success.